The consecutive registration scan screen has a test only for new codes: scanning codes that are not yet saved puts them in the waiting list. Nothing covers what happens when the scanned code already belongs to a saved stock. In that case the screen asks whether to register a copy, and on OK it should list the item with the existing stock's details. I want a test for that path, so a regression in the copy question or its OK handling shows up. The existing test should keep passing, and adding a second test should not duplicate its long setup.

The existing test logs in, turns the scan beep off, and opens the screen from Home's "new" tile through its "scan" sheet row. It builds the started activity with Robolectric and then polls the fragment manager until the tag "BarcodeScanningFragment" finds a fragment whose image analysis is bound. It measures and lays out that fragment's view at 320 by 280, because Robolectric will not lay it out inside the composed frame. For each code it delivers a 640 by 480 frame and polls up to 100 times until the view model's commonIds holds that code. All of this is inline in one method.

I need a second scenario where the code is already known, and it needs the same opening, the same camera wait and layout, and the same wait for a listed code. Copying those blocks would make two long tests that drift apart. So I move them into static helpers on the test class: open(home) returns the built activity, camera(screen) returns the laid-out fragment with its two assertions, and waitListed(vm, code) does the polling and the assertTrue. The first test then reads as the steps it is about. Its behaviour stays the same, since the loops, bounds and messages move over unchanged.

For the new test the stub server needs a user on the "full_31_d" plan and an inventory row: title "Bolt M6", quantity 10, code "4901234567894", user_group "Acme". The row only counts as "already saved" once the app holds it locally, so I call Stock.sync and poll Stock.findMultiByCode until it returns something. Without that wait the scan might race the sync and take the new-code path. That would make the test flaky, or make it pass for the wrong reason. I bound this wait at 100 rounds like the list and dialog waits, but I do not assert after it. If the sync never lands, the missing dialog makes the test fail further on.

After the frame is delivered, the copy question should appear as an app.dialog.ContentsDialogFragment. I find it in the fragment manager under the tag "ConsecutiveRegistrationScanActivity", which is the tag the screen probably uses when it shows the dialog. I should check that in the activity. The lookup sits inside the idle loop because the dialog comes after asynchronous work. I press nextButton on its contents binding as the OK, then reuse waitListed on the same code.

The assertion that matters most is that the listed entry carries the existing stock's title, "Bolt M6". That proves the copy is made from the saved stock rather than as a blank item. The view model's map should hold only this one entry, so taking the first value is enough.

Other test classes in this round reset the static Room instance before each test, because it outlives a single test. I should check whether this class needs the same reset now that it has two tests sharing state. A database left over from the first test could give the second a false "known" or a false "new" result.